The maps fragment subscribes to its view model's LiveData actions, like finishing the activity, adding doctors, scrolling the list, snackbars, map camera moves and markers, using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, old observers stay registered. Callbacks can then pile up, run more than once, or touch a binding that no longer exists, which risks crashes and duplicate markers or snackbars. Each subscription should be tied to the life of the current view, so it stops when the view is destroyed and is not doubled when the view comes back.

In this block every LiveData on the view model is observed with `this`, the fragment, as the owner: `finishActivityAction`, `addDoctorsListAction`, `smoothScrollDoctorsListAction`, `snackbarAction`, the two move-map actions, `areaMapCenter`, the selected and not-selected marker actions, and `clearMapAction`. These sit next to the Mavericks `viewModel.onEach` calls that drive view visibility, so this is probably view setup that can run more than once per fragment instance. A fragment's lifecycle outlives its view. So each new view adds a fresh set of observers while the old ones stay active until the fragment itself is destroyed. Several callbacks use `binding`, such as `resultsList.smoothScrollToPosition`, and others add markers or move the map. A stale observer could reach a binding that has been torn down, and every action could fire once per live observer.

The fix is to pass `viewLifecycleOwner` to each `observe` call instead of `this`. LiveData then drops the observers when the view is destroyed, and a recreated view gets exactly one set. I'm keeping the callbacks as they are: the method references `::finishWithResult`, `::onDoctorsListReceived` and `::showSnackbar`, and the null-checked lambdas. I'm not adding manual `removeObservers` calls in `onDestroyView`, because that duplicates what the view lifecycle owner already does. I'll check that this code runs at or after `onViewCreated`, since `viewLifecycleOwner` throws if it is read before the view exists. The `onEach` calls above are not touched here. Whether they are bound to the right lifecycle needs a separate look.

A test should put the fragment through a view destroy and recreate, for example a back-stack replace and return, then emit one value on an action like `snackbarAction` or `addSelectedMarkerToMapAction`. It should check that the handler runs exactly once and that nothing touches a released binding. It should also check that emitting while the view is destroyed triggers no callback.